Every mutation builder in the messaging package, reactions among them, serializes its E2EE mutation extras through the project's own ExtrasSerializer.DEFAULT. Other code that encodes or reads these extras uses the standard kotlinx JSON configuration. All of them should use that one shared default instance, so the extras are written and parsed the same way everywhere.

Right now ReactToMessageLambda builds an E2EEMutationExtras from the dispatch mode, the e2ee key and the reacted-to messageId. It then passes that object to ExtrasSerialization.create under the key "e2eeMutationExtras", with ExtrasSerializer.DEFAULT as the format. The sticker, photo, video and delete builders follow the same pattern, and so do the read side in BranchedLambda and the line parsing in SessionState8. The fix is to pass kotlinx's Json.Default at each call site and import kotlinx.serialization.json.Json. I want Json.Default itself rather than a new wrapper, so every site shares one standard instance.

This is a type change, not a local edit. Fields like SpecHolderB.spec, TypeHolder.type and the CardDetailsMapper.DEFAULT local become Json. ExtrasSerialization.create and AppHelpers2.serializeToMap probably need to accept Json, which still needs checking. A test should serialize reaction extras with the messageId, parse them back through the BranchedLambda lookup, and get the same value.